Calling reload on the expanded favorites view model before the first favorites emission arrives crashes with UninitializedPropertyAccessException. Reload should just toggle edit mode and rebuild the items only once favorites data exists, so an early reload no longer crashes the screen.

Right now reload calls setEditMode(!isOpen) and then immediately rebuilds items from data. But data is a lateinit MutableList that is only assigned by the first favorites emission, and the doc comment already warns that reload before that point throws UninitializedPropertyAccessException. Reload can probably be triggered early, for example by the user toggling edit mode while favorites are still loading, so this is a real crash and not a theoretical one.

The smallest fix is to keep the edit-mode toggle unconditional and guard only the rebuild with ::data.isInitialized. Initializing data to an empty list would also avoid the crash, but it would blur the "not loaded yet" state that the item-click path still relies on, and that path keeps its current behaviour. When the first emission arrives later, it presumably builds the items itself. Whether those items then reflect the already toggled edit mode still needs a look. I also have to update the comment so it no longer lists reload as throwing. A test should call reload before any emission and assert that nothing throws, isOpen flips, and items stay unset.